When the application process service is destroyed, its periodic work keeps running. The task that fires immediately and then every three minutes is never stopped. A polling timer held by the process controller also survives teardown. This leaks threads and lets callbacks run against a dead service. Stopping the service should halt all of its scheduled timers so nothing fires after onDestroy.

Right now the service schedules a MainThreadTimerTask by calling `new Timer().schedule(...)` with a 0 delay and a 180000 ms period, and keeps no reference to the timer. onDestroy disposes subscriptions and cancels the controller's `tab` before nulling it, then clears the composite disposable in `pucm.last`. It has no handle to cancel the three-minute timer, so that Timer's thread and task outlive the service. The controller also holds a poll timer in `pucm.extra`, and onDestroy never cancels it.

I'll store the service's timer in a private field so onDestroy can cancel it, then null the field so a repeated destroy is harmless. For the controller I'll cast `pucm.extra` to Timer and cancel it if it is non-null, then clear it. This mirrors the cancel-then-null handling of `tab`. The cast assumes `extra` only ever holds a Timer, and I still need to check that against its assignments. I prefer a field plus cancel to a daemon timer, because teardown should actually stop the work. A test should destroy the service and check that neither timer fires afterward, and that calling onDestroy twice doesn't throw.